The recently purchased screen no longer compiles against the current model and listener types. The add-to-basket callback now takes an optional observer. Ticket is now a Kotlin class exposing properties instead of Java getter and setter methods. The fragment must build again, with pricing behaviour unchanged.

Right now the fragment overrides onAddToBasketClicked with a non-null observer of type () -> Unit. It also calls ticket.isCorporate(), ticket.setPurchasePrice(...) and ticket.getTicketPrice() as if Ticket were a Java bean. The listener interface probably now declares the observer as nullable, and Ticket probably exposes isCorporate, purchasePrice and ticketPrice as Kotlin properties. That would explain why the override signature and those method calls fail. Other classes are being adjusted the same way, such as a presenter factory whose method is now createPresenter, which fits a wider move of shared code to Kotlin.

The fix is to make the observer parameter (() -> Unit)? and switch to property syntax. The nullable observer is then passed on to addToBasketListener as before. I still need to check that the receiving method accepts a nullable observer. The logic stays the same: corporate tickets keep the order item's purchasePrice, and all other tickets get their ticketPrice. A test should pin down both branches of that pricing rule and confirm that only non-null tickets are added to the list.